The data-binding implementation classes for our layouts call base-class hooks through short, opaque names (n, m, j) instead of the standard ViewDataBinding methods. They also don't implement field-change handling. The bindings should work against the real data-binding library API, so that they compile and behave as ordinary bindings.

Today SearchFragmentBindingImpl calls n(root) in its constructor and m() after setting mDirtyFlags to 0x1L in invalidateAll. It overrides j(), which just clears mDirtyFlags. From how they are used, these names probably correspond to setRootTag, requestRebind and executeBindings on ViewDataBinding, but they don't line up with the library's public and protected API. The class also lacks an onFieldChange override, which the base class probably declares abstract. I rename the calls to setRootTag and requestRebind, and rename the override to executeBindings. I keep the bodies as they are, so executing still only clears the dirty flags.

For onFieldChange, returning false fits, since the layout has no variables or observable fields to react to. I could add a shared base class instead, but each generated binding stands alone, so I apply the same edit to every binding impl: Genre, Google, Purchase and the rest. A test should inflate a layout, check that hasPendingBindings is true before executePendingBindings and false after, and check that the root carries the binding tag.